The game screen code carries clutter that makes it harder to read and maintain. A bare call whose result is thrown away sits in the frame loop. There is a redundant cast to MIDlet, with an import kept only for that cast, before asking the platform to open the portal link. White is written as the decimal 16777215 wherever the screen is cleared or message text is drawn. The same kind of clean-up is wanted across the neighbouring base and view classes. Nothing a player sees or does should change. The code should simply say what it means.

In the run loop, once a frame finishes, the code calls System.currentTimeMillis() and discards the value before resetting frameTick to 0L. The call has no side effect worth keeping, so it is noise. Deleting it leaves the timing exactly as it is now, because nothing reads that value. The branch that sets running to false and the reset of frameTick stay as they are.

When key -6 is pressed, the code casts Midlet.instance to MIDlet before calling platformRequest. The javax.microedition.midlet.MIDlet import exists only for that cast. I expect Midlet.instance to be declared with the game's own midlet type, and that type probably extends MIDlet, so platformRequest is reachable without the cast. I still need to confirm the field's declared type. If it turns out to be Object or some looser type, the cast has to stay. If the cast can go, the import goes with it. The ConnectionNotFoundException catch and the exit-regardless behaviour described in the comment are not touched.

In render, and in the several popup states that draw a border image followed by text such as "请稍等…", "激活失败！" and the role-selection messages, the colour is written as 16777215. That is exactly 0xffffff, and the hex form reads as white at a glance. I am replacing it everywhere it appears in this file and changing nothing else. The full-screen fillRect and the string positions stay the same. One case deserves a check: the comment saying states 4 and 10 paint black over the clear. That still holds, since the clear colour is unchanged.

The same tidy-up belongs in the companion classes. In GameBase, the font is built with Font.getFont(64, 0, 8). I want the named FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL constants there instead. A static block calls getHeight() on a second font and throws the result away, and it can go. The cast of mconn to Connection before close() is redundant and can go too, along with its import. In GameView, the paint routine and the back buffer are hardcoded to 360 by 360. They should use GameBase.screenWidth and GameBase.screenHeight, so the buffer matches what render already fills. That only works if those fields are initialised before GameView's buffer field is created, which I should verify. The comment there about a fixed 360x360 area may also need a look afterwards.

A test should pin down that nothing observable changes. Each state should clear to white with the same colours, and the popup texts should appear in the same places. Key -6 should still issue the platform request and then exit even when the request fails. The loop should still reset frameTick after each frame. For the view, the buffer dimensions should equal the screen dimensions.